The message classes in the unnamed package, EngagementStats among them, do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports. They depend on a Builder nested in the base class and on a class-keyed parser lookup. The classes need to build and run against com.google.protobuf, so that messages can be created, built, parsed and checked for initialization like any generated lite message.

Today EngagementStats extends GeneratedMessageLite raw, without type parameters and without importing ByteString, GeneratedMessageLite or MessageLiteOrBuilder. In dynamicMethod, ordinal 4 returns a nested Builder, and ordinal 6 returns GeneratedMessageLite.getParserForClass(EngagementStats.class). Ordinal 0 falls through the branches and returns null. I believe that ordinal is the memoized-initialization query, and the runtime expects a byte there, so I make it return (byte) 1 up front. The message has no required fields, so it is always initialized. I'll parameterize the base as GeneratedMessageLite<EngagementStats, MessageBuilder<EngagementStats>>, add the imports, and return a MessageBuilder and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I prefer a parser tied to the default instance over keeping the class-keyed lookup, because the lookup probably relies on runtime registration I can't count on.

The same edit has to go into every sibling message: Range3, ColoredLabelMessage, OverlayHeader, ActionEnvelope, Route, PlayerConfig2, ActionPanel, and probably others. MessageBuilder and DefaultInstanceBasedParser must exist in the package, and whether they do still needs a look. Ordinals 2, 3 and 5 keep their behaviour. A test should build an EngagementStats, serialize it, parse it back through the parser, and confirm isInitialized returns true.